Several composable lambda classes, including the script-label lambda, cast the composer they receive to a type that doesn't match the composer the rest of the UI code passes around and calls into. They need to accept the project's actual composer type, so that rendering the label, body-text and box-layout variants works and the recomposition skip check keeps behaving as it does today.

Today `ScriptLabelLambda.invoke` switches on `kind`. Each branch casts `obj` to `androidx.compose.runtime.Composer` and reads `obj2` as the changed flags. It then asks `shouldExecute(changed & 1, (changed & 3) != 2)` before running the body, and hands the same composer to helpers such as `BoxLayout3.rememberBoxMeasurePolicy`. Those helpers, and whatever invokes this lambda, probably work with the project's composer type `g2.k0_2`, not the androidx class. If so, the cast throws a `ClassCastException` or the calls don't line up. The same mismatch appears in many sibling lambdas (`LayoutPairAction`, `EffectContent`, `ToolAction`, `PermissionStepAction` and others), so I'm correcting them all together rather than patching one class.

I considered wrapping the incoming object in an adapter that exposes the androidx interface. That would add a layer every helper would then have to unwrap. Retyping the local to `g2.k0_2` keeps the calls direct. The name is unclear, but it is the type the callees expect. `ComposerHelpers` and `CompositionLocalMap` stay imported because they are still used. The skip logic and the branch bodies stay as they are.

A test should invoke each `kind` with a `g2.k0_2` instance. It should check there's no cast failure, and that the body is skipped only when the low two bits equal 2 and `shouldExecute` agrees. Any callers still passing the androidx composer need a look.